The binding classes for our layouts (check box form, switch settings, progress form, image row, frame button text, form and others) look up their child views through a helper of our own in the views package, not through the view binding library's lookup. We want every binding to resolve its views the same way the library does, so that we stop depending on a home-grown helper and stay aligned with the library. Each binding should behave exactly as it does today.

Right now each binding's bind method walks a labelled missingId block. For each field it sets id to the matching ViewIds or ResourceIdsF constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. That way the error names the first lookup that came back null. The order of lookups also sets which ID gets reported, for example leftButton before rightButton in CheckBoxFormBinding, and each field before its layout in FormBinding. I don't want to touch any of that.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The signature matches: a root view and an int id, returning a generic view type. So the typed assignments still compile, and so do the explicit casts in FormBinding. I'm not wrapping the existing helper or adding an adapter, because that would keep our own class in the path. A direct call is clearer. Field-to-ID mappings that don't match by name stay as they are: rightButton from cancel_button, contentContainer from dialog_container, secondText from status_text.

The views.ViewFinder class probably has no callers left after this, but that still needs a search before I remove it. The androidx.viewbinding artifact probably needs to be on the dependency list too, which I also need to check. A test should bind each layout and confirm every field is non-null. It should also remove one ID and confirm the error still names the first missing ID in lookup order, and confirm that a wrong view class at the switch_toggle ID still throws ClassCastException.